The Lucene container demo application has two problems. Each press of Export or Import opens a database connection and never closes it, so sessions pile up on the database for as long as the application runs. And when a CSV upload rebuilds the index with different columns, the row for adding documents still offers fields from the index that was open at startup, so a document cannot be added to the new index. Export and Import should release their connection, and after an upload the add row should match the new index's columns.

Today the Export and Import button handlers each get a connection from getConnection and hand it to exportResultsIntoDatabaseTable or importFromDatabaseQuery, and nothing closes it afterwards. The upload handler creates a new LuceneContainer on INDEXDIR and sets it on the table, but the add-document layout is built once at startup from the old dataSource and never replaced. The existing upload test hides this because it deletes the index before start, so the startup add row is empty and is never used.

In the application I open the connection in try-with-resources in both handlers, so it closes on every path, including when the export or import throws. For the add row I keep a reference to the layout built at startup. The upload handler builds a fresh one from the new container and swaps it in with replaceComponent. Rebuilding it is simpler than updating the fields of the old row when the columns change completely. I also only write the "Indexed N documents" message when info still shows the waiting text, so an error that importData reported is not overwritten.

In this test class the upload test stops deleting the index, so the application starts with the existing index and its add row. The uploaded CSV uses the columns name and code, which differ from the startup index. The test then fills the TextField captioned "name", clicks "Add document", and expects "name:plum" to report 3 docs. That passes only if the new row exists and writes into the rebuilt index.

For the leak I count rows in INFORMATION_SCHEMA.SESSIONS through a small helper and check that the count is the same before and after the Export or Import click. This uses the same data source the application uses, so it measures real sessions without any mocking. The import test has to keep its own connection open through the click so it can count. Its close moves to after the second count, and the test's own open connection is the same in both counts, so it cancels out.